Instrumented app tests leak state into each other. A value one test leaves in the app's static holders (cached objects, the pending post-login target, the page flow) can change how the next test behaves. Each test should start like a fresh install and fresh process, with only the backend's seed data present, so that results do not depend on test order.

AppTest's @Before method resetBackend only calls backend.reset(), which restores the backend's seed data. The app's static state lives in PlatformConstans and stays alive across tests because they share one process. That state is OBJECT_MAP, CommParams.loginToClass and the CommParams.PAGEFLOW collection. A test that logs in, or that gets sent to DengluViewActivity with a target class remembered, leaves those values for the next test. That makes the outcome depend on test order.

The fix belongs in the base class's @Before so every subclass gets it without changes. There I clear OBJECT_MAP and PAGEFLOW and set loginToClass to null. I put a short comment there saying each test should look like a fresh install and process. Resetting only these three fields assumes they hold all the relevant statics, so I still need to check PlatformConstans and CustomApplication for any other cached values. A test should show that a fresh test sees an empty OBJECT_MAP and PAGEFLOW and a null loginToClass, even after an earlier test filled them.